Settling the app before taking a screenshot does not let the app's clock move forward, so anything the app schedules for later (delayed posts, animations) may never run. Screenshots and printed texts can then show an unfinished screen. Settling should let time pass the way it would on a device.

Right now `settle()` calls `idle()` on the main looper's shadow on every turn. That runs only the tasks that are already due. Under Robolectric's paused looper, the clock does not move, so anything posted with a delay stays queued however long the loop spins. `busy()` only checks the app's threads, so the loop can count three quiet turns and return while delayed UI work is still waiting. I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the looper clock 50 ms each turn and runs whatever falls due. I'm not jumping the clock far ahead in one step, because small steps interleave with the background-thread checks and the 30 ms sleeps, much as real time would.

The 30 s wall-clock cap and the three-quiet-turns rule stay as they are. An edge case remains: a task delayed longer than the few turns needed to reach quiet may still not have run. I'll update the javadoc to say the clock moves. StartApp now opens the drawer and expands its groups. It probably still needs its own explicit idle for that animation, since it runs after settling. A test should check that a short postDelayed task has run once `settle()` returns.